In the send-evaluate screen, the evaluation option radio buttons are numbered from a counter that never resets. When the fragment's view is created again, the new buttons get ids that continue from the previous batch instead of starting fresh. Each newly created view should number its options from the start again.

Right now onCreatingView asks the presenter for the "EvaluateOption" dictionary, and dic() builds one RadioButton per entry, assigning radioButton.id = i++. The counter i is a fragment field that nothing resets. The class is injected, so the same instance is probably reused. That means every view recreation keeps climbing from wherever the last batch stopped, and any code that maps a checked id back to a position, or expects ids starting at zero, breaks after the first rebuild.

I reset i to 0 in onCreatingView, just before the dictionary request. Resetting inside dic() would also work, but I keep it tied to view creation, which is when the old buttons go away. A second dic() call within the same view still continues numbering, so I update the comment to say that. A test should recreate the view and check that the first option's id is 0 again.